The view-binding class for the net deposit limit screen looks up its views and inflates its layout using raw integer resource ids. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they do, the binding silently points at the wrong view or layout, or fails to find a view at all. The ids are also unreadable, so nobody can tell which view a lookup means. The binding should refer to its layout and each child view by resource name so it keeps working when ids are regenerated.

Right now `FragmentNetDepositLimitContentBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each one gets a literal integer such as 2131361960 or 2131363024, and the same literal is first stored in `i`. That is presumably so the failure path can report which id was missing. `inflate` passes the literal 2131558565 to `layoutInflater.inflate`. None of these numbers is tied to a name. They are correct only for one particular resource table, and the next resource change can reassign them without any compile error. Anyone reading the class cannot tell which view a lookup targets without opening the generated table.

The fix is to use the generated resource constants from `com.android.xanadu.matchbook.R`. The lookups become `R.id.amountField`, `R.id.divider`, `R.id.primaryButton`, `R.id.confirmButton`, `R.id.limitText`, `R.id.errorText`, `R.id.helperText` and `R.id.progressBar`, and the layout becomes `R.layout.fragment_net_deposit_limit_content`. The constant goes both into `i` and into the `findChildViewById` call, so the two cannot drift apart. I am deliberately not restructuring the nested null checks or the constructor call. The order of lookups, the cast types and the arguments passed to the constructor stay as they are, and only the id expressions change. A larger rewrite would mix a behavioural change into what should be a purely referential one.

The mapping has to be right, because a wrong name compiles fine and binds the wrong widget. Several literals recur across the sibling bindings being converted alongside this one. 2131361963 becomes `R.id.divider` and 2131363024 becomes `R.id.progressBar` everywhere, and keeping those shared names consistent is a useful cross-check. Each name must also exist in the layout XML with the type the code casts to: an `InputEditField` for the amount, `MaterialButton`s for the two buttons, `TextView`s for the three texts and a `ProgressBar`. The attach branch in `inflate` (`viewGroup.addView(inflate)` when `z` is true) is left as it is.

Other binding classes in the package have the same literal-id pattern and need the same treatment, each with its own `R` import. That includes the KYC onboarding, multiples build and account verification bindings, and probably more. The resource names in the XML layouts still need a check, so that every referenced `R.id` and `R.layout` entry actually exists. Otherwise the build will fail on an unresolved symbol, which is at least an immediate failure rather than a silent one.

A test should inflate the layout through `FragmentNetDepositLimitContentBinding.inflate` and assert that every bound field is non-null and of the expected type. It should also check that the attach flag adds the root to the parent only when set. A second case should remove one child, for example the helper text, and verify that `bind` fails and reports that view's id.